Saving a community script can misbehave in two ways. The download copies through `android.os.FileUtils`, which probably isn't available on every Android version the app supports. The saved file's name comes from the URL's last path segment. If that segment holds an encoded "/", the file lands outside the scripts folder. Scripts should download on any supported device and always be saved inside that folder.

Today `download` reads the URL stream into a `ByteArrayOutputStream` with `FileUtils.copy`. As far as I know, that helper only exists on newer Android releases, so older devices would probably fail when they reach it. I'd rather not raise the minimum version or pull in a library for a few lines. A plain loop does the job: read into an 8192-byte buffer and write each chunk until `read` returns -1. The `FileUtils` import then has to go.

The target file is built as `new File(dir, Uri.parse(url).getLastPathSegment())`. `getLastPathSegment` returns the decoded segment, so "%2F" turns into a real separator. The file then resolves somewhere other than directly under the scripts folder. Wrapping the segment in `new File(...).getName()` keeps only the part after the last separator, so ordinary names stay the same. I'll add a comment explaining why. A test should check that a URL whose last segment contains an encoded slash still writes into the scripts folder, and that the downloaded bytes match the body exactly, including bodies larger than one buffer.